The Robolectric tests each wait for background work with their own loop: sleep, idle the main looper, and stop after a fixed number of tries. These loops are copied across many tests with different counts and step sizes, and they time out silently. The wanted outcome is one common way to wait for a condition, so tests stay consistent and are easier to maintain.

In this test class, the style-chooser helper loops up to 100 times while the widget style title still reads the loading string. The broadcast helper loops up to 150 times until styles(activity) has the expected count. Each pass sleeps 20 ms and idles the main looper for 50 ms. When a loop runs out, nothing fails at that point. The assertion that follows, or the returned list, exposes the problem later and less clearly. The same pattern appears in LauncherActivityTest, DockTest, AppdrawerTest, SettingScreensTest, FloatWindowsServiceTest, BackUpSettingActivityTest and LauncherStart.

I will route all of them through DragControllerTest.waitFor. It takes a condition and the number of milliseconds to idle the main looper on each step. Each call site keeps the idle step it already uses, 50 ms here, so main-thread progress per step stays the same. The conditions have to be flipped from "keep looping while" to "done when". For example, the title must no longer equal the loading string, and the style count must equal the expected count. The imports of ShadowLooper and TimeUnit in this file also need a look, since this file may still use them elsewhere. The existing assertions, such as the screen-edit view being VISIBLE and the returned styles, still check the result.